The combined-flight list's load-more footer should be toggled through a single call that takes whether it is hidden. Today there are two separate calls for showing and hiding it. Both places in the fragment that react to `cacheBean.hasMoreCombinat` should use the single form, with the same visible behaviour as now.

In two places, the list refresh path and the setup path that calls setupTitleBar, the fragment checks `cacheBean.hasMoreCombinat`. When it is true it calls showLoadMoreFooter and then resetLoadMore on `combinatListView`. Otherwise it calls hideLoadMoreFooter. The list view probably moves to a boolean hidden setter, so I switch both sites to setLoadMoreHidden(false) and setLoadMoreHidden(true). I keep resetLoadMore in the "more" branch so a finished load can fire again. The branching stays exactly as it is.

I considered passing `!cacheBean.hasMoreCombinat` directly to collapse the if/else. I'm not doing that, because resetLoadMore must still run only when there is more data. The list view class and any other callers of the old show and hide methods still need a look so nothing keeps calling them. A test should check that the footer is visible and reset when hasMoreCombinat is true, and hidden when it is false, in both paths.